In the album strip built in OnlinePersionActivity, the local variable holding each cell's layout params is misspelled as "albumLayoutParmas". Please correct the spelling so the code reads cleanly and stays searchable, with no change to how the album thumbnails are laid out or loaded.

The loop that builds the album row runs for i from 0 to under 3. Each pass creates a LinearLayout cell and a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1. It adds an ImageView only when picList has an entry at that index, then attaches the cell to albumListLayout with those params. The params variable is named albumLayoutParmas, a typo. It is harmless at runtime but makes the code look careless, and anyone searching for "LayoutParams" will miss it.

The fix is a pure rename to albumLayoutParams. The variable is local to the loop body, so only its declaration, the weight assignment and the addView call need updating. Nothing outside this block can refer to it. Behaviour stays identical: the same three weighted cells, the same image sizing from home_page_photo_w_h, and the same ImageHelper.loadImage calls. No test is needed beyond confirming the file still compiles.